Two things in the forecast and accuracy jobs need fixing. For the E52 province, when the computed short-term or ultra-short-term accuracy falls below the configured minimum (for example `SHORT_ACCURACY_RATE_MIN`), the stored figure is replaced by the minimum plus a random fraction. That record no longer shows what the forecasts achieved. The real computed accuracy should be stored, and the shortfall should be reported. Separately, the short-term and short-term-one history built over a time range must apply the data limitation to every point, including the point exactly at the end of the range.

In `AccuarcyPassRateCalculateServiceE52` the short-term branch reads the minimum string. When `accuarcyDq` compares below it, the code builds a random `BigDecimal` between 0 and 1, rounded down to two places, and sets `accuarcyDq` to the minimum plus that value. The ultra-short-term branch does the same with `accuarcyCdq`. So every E52 record below the threshold holds an invented number that changes from run to run. It cannot be traced back to the forecast and actual data.

I want the computed value to go straight into `setShortTermAccuracy` and `setUltraShortTermAccuracy`, with a `log.warn` naming the value and the minimum, so operators still see the breach. I also considered clamping to the minimum without the random part. I reject it because that still stores a figure that was never measured. Logging keeps the configured minimum useful as an alert level without changing the data.

For the history side, both `ForecastPowerShortTermService` and `ForecastPowerShortTermOneService` turn stored forecasts into history rows whose theory value should respect any `DataLimitation` upper limit at that time. The case to check is a limitation stamped exactly at the range's `end`. I still need to look at how each service selects limitations for the range. My guess is the bound excludes the closing instant, so the last point keeps its raw value. Whatever I change there has to be the same in both services, since they share `AbstractForecastPower` and `AbstractForecastPowerHis`.

The test for history saves three points 15 minutes apart, starting 7 days ahead at 10:00, so they cannot collide with other data. Each point is saved as both `ForecastPowerShortTerm` and `ForecastPowerShortTermOne`, with `fpValue` 20 and model E1. A single `DataLimitation` is placed at `end` with upper limit 5. Calling `getForecastPowerShortTermHis(start, end)` on both services must give theory values of exactly 20, 20, 5 in order. That pins the clipping to the end point and shows the earlier points are left alone. The limitation and both forecast lists are deleted in a `finally` block so later tests see clean tables.

For E52 I extend the existing accuracy test rather than write a new one, because it already sets up the station, the actual and forecast points, and the `mark` timestamp used to find new `AccuracyPassRate` rows. After the current assertions I delete that rate, switch the station to `ProvinceEnum.E52`, and save a `SysParameter` with key `SHORT_ACCURACY_RATE_MIN` and value "100". Any real accuracy falls below 100, so the old path would have replaced it. I run `AccuracyPassRateCalculateJob` again and remove the parameter in a `finally` block.

The new row's short-term accuracy must equal `CalculateMethod.calculateC1` applied to the single pair of actual 20 and forecast 17 against the station capacity, with "%" appended. I assume 20 and 17 match the data the test already seeds; I need to confirm this against the setup. Comparing with the formula's own output keeps the assertion independent of scale and rounding details. The outer `finally` already restores the original province, which covers the switch to E52. The ultra-short-term branch gets the same fix. I leave it unasserted here because the short-term check is enough to show the minimum no longer rewrites the stored value.